The privacy-policy and user-agreement screens cannot be exercised end to end. The web-view screen does its base-class initialisation only after loading the page. It also relies on a web-view cache setting that newer Android SDKs no longer offer. Both page addresses are fixed to one server, so a test or a local server replacement cannot serve them. What is wanted: every privacy and agreement link opens the web-view screen on its own page. The screen must start up cleanly on current SDKs, and the server base must be overridable while the default stays the same.

Right now `WebViewActivity.onCreate` sets the content view, configures the WebView and loads the URL from the "intent_webview" extra. It calls `super.onCreate(savedInstanceState)` only inside the else branch, after `loadUrl`. So the AppCompat base runs its setup after views are already inflated. When the extra is missing, the NullPointerException fires before the base class has been initialised at all. I want `super.onCreate` as the first statement. The null check and the throw stay as they are, and the comment loses its note about the late super call.

`setAppCacheEnabled(true)` on the settings is a problem on newer SDKs, where that method is gone. A test environment built against a current SDK probably fails on it, so I drop the call. The other settings stay: JavaScript, automatic window opening, zoom and overview mode.

`PageLauncher` builds two fixed URLs, one for pri_healthy.jsp and one for user_agreement.jsp, both on a fixed host and port. A test that wants to fetch the served page needs a way to point that base elsewhere. Injecting a config object would mean touching every caller of the static `launcher`. Instead I read a `healthy.server` system property and fall back to the current base, then append "HappyWeb/" plus the page name. The default must keep its trailing slash so the joined paths match what was there before. The same property is used elsewhere for other remote calls, so the pattern stays consistent. The constructor marker type `e_2` has an unclear name and no meaning of its own. I switch it, the import and the `launcher` initialiser to Kotlin's `DefaultConstructorMarker`, as other classes are also doing.

A test should click each privacy and agreement entry point, including the login screen links and the about/privacy click listeners. For each one it should check that the started intent targets `WebViewActivity` and that the extra ends with the right "/HappyWeb/" page. It should then build the activity from that intent and confirm the WebView's last loaded URL matches. Finally it should fetch the URL and find the expected page title.